The app's background tasks extend AsyncTask as a raw type, or with Object parameters. So every result comes back as Object and has to be cast by hand in onPostExecute. That hides type mistakes until runtime and causes unchecked warnings. The tasks should declare their real parameter and result types so the compiler checks them.

SelectThumbLoadTask extends the raw AsyncTask. Its doInBackground(Object[]) returns whatever loadThumbnail gives back as Object, and onPostExecute casts it to Bitmap before calling showThumbnail. The task takes no execute arguments and publishes no progress, so the right generic signature is AsyncTask<Void, Void, Bitmap>. Then doInBackground can return Bitmap and take Void... params. onPostExecute can take a Bitmap directly and the cast goes away. Behavior is unchanged, and a null bitmap still passes straight through to showThumbnail.

The same raw-type or Object-parameter pattern appears in BigThumbLoadTask, VideoLoadTask, VideoListTask, FileListLoader, VideoCutTask and FileAdapter's inner tasks, so I type all of them the same way. Where a task really takes input, as VideoCutTask does with its start and end times, the first type parameter becomes Long. Call sites need a look: execute(new String[0]) no longer fits a Void task and becomes execute(). Any caller of SelectThumbLoadTask that passes arguments to execute probably needs the same fix. A compile with no new unchecked warnings is the main check.